A double tap on a native control hands the native side the wrong position. The coordinates are read from the MotionEvent after the gesture detector has already recycled it, so they can come from a later touch. The native double-tap handler should get the point where the user actually double-tapped.

In the double-tap callback of LJOnGestureListener, the native call runs in a Runnable after the detector returns, and the pointer is checked again there because Destroy may run first. The Runnable calls e.getX() and e.getY() at that later point. By then the detector has recycled e, so it may hold another touch's values. The event the detector passes here is probably the first tap's down, which gets recycled when the second down arrives. The fix is to read the coordinates into final floats fX and fY before building the task and pass those to nativeOnDoubleTap. I prefer this to copying the whole event with MotionEvent.obtain, because that copy would need its own recycle and the native call only needs x and y.

The pGestureHandler checks before and inside the task, and the isTouchHandlerActive bracketing around the native call, stay as they are. The comment needs updating so it explains why the values are read early. The existing paint-control double-tap test sends its second down at the same spot as the first tap, so it can't catch a stale read. It should put the second down at a different point (20,20 instead of 10,10) so the test checks that the native call gets the first tap's coordinates.